The notifications screen's load-more code uses misleading variable names: `app` for each notification and `searchArrayMore` for the next page of notifications. Both look left over from other screens. The names should say what the values hold so the paging code is easier to read and maintain. Behaviour must not change.

In the notifications fragment, `fillListLoadMore` walks the incoming `PTNotificationObject` list with a loop variable called `app`. It counts each item in `notifications` and appends it to `notificationsArray`. The response handler parses the JSON array through `marketManager.getNotificationArray` into a local called `searchArrayMore` and passes that to `fillListLoadMore`. Neither name fits, and a reader can easily think the code deals with apps or search results. The same naming drift exists in the reviews fragment (`additem`, `dealsArrayMore`), so I'm tidying both the same way: `review` and `reviewsMore` there, `notification` and `notificationsMore` here.

This is a pure rename of locals, and both are scoped inside their own blocks. Nothing outside the method can depend on them, and no new name shadows a field, so there are no other references to update. The null check on `data`, the counter, the `notifyDataSetChanged` call and the JSONException handling stay exactly as they are. No new test is needed. An existing check that a loaded page appends its items and bumps the count would still pin down the behaviour.